The participants update task guards its four captured values with null checks routed through an opaque helper, sg.h_2.q. That obscures intent and ties the code to an unclear class. The checks should use the standard Kotlin runtime null-check with the same parameter names, matching the other tasks in the package.

Today ParticipantsUpdateTask.call copies owner, actualParticipants, leavedParticipants and usableColors out of its fields. It checks each with sg.h_2.q, passing the names "this$0", "$actualParticipants", "$leavedParticipants" and "$usableColors". Then it hands all three collections to a ParticipantsTransaction through owner.database.p. The helper's name says nothing about what it does. Sibling tasks such as TopicSubscribeTask and FetchAllTopicMessagesTask are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow for consistency.

The fix is a direct swap to Intrinsics.checkNotNullParameter plus its import. Each name string and the check order stay as they are, so a null field still fails early and names the same parameter. I leave the transaction call, its argument order and the trailing 0 alone. That keeps behaviour identical apart from the helper's identity.

I should confirm that sg.h_2.q really has checkNotNullParameter semantics, not checkNotNullExpressionValue. PageIndicatorUpdater uses h_2.p for the expression variant. A test should build the task with one field null and expect the exception message to name that parameter, and with all fields present expect exactly one transaction to be submitted.